The forum list screen test checks posts and likes, but nothing checks paging. Nobody verifies that scrolling to the bottom of a category fetches its remaining posts, or that paging stops once the category is used up. A regression could either drop the last posts or keep asking the backend forever. The test should show that the list ends up with all twelve posts, no more, and reports the end.

Right now ForumActivityTest opens the forum list, checks its rows and exercises the like button with its error toast, and never scrolls. The category in the test backend ends up at twelve posts, so the first page probably holds ten and the remaining two have to come through the adapter's loadMoreModule. To drive that I scroll the list to its last position and wait for adapter.data to reach 12. Then I scroll to the new last position again, because load-more probably only fires when the final row is bound once more. Then I wait for loadMoreStatus to become LoadMoreStatus.End and assert the size is still 12, so an empty last page neither adds rows nor loops. Waiting on state, not sleeping, keeps this stable with the async backend.

Scrolling and binding depend on real measurement, so I'd put @GraphicsMode(NATIVE) on the class. That is probably what lets the list lay out far enough for the bottom to be reached, and it matches the new detail test. While looking at paging on the detail screen, setAdapter(adapter) inside the RecyclerView's apply block resolves to the RecyclerView's own adapter property. That needs qualifying with this@ForumDetailActivity so the comments list actually gets its adapter.